The report observers reach into fragments through an unclear field name, `L`, to get the fragment's root view. That only works with one particular build of the Fragment class, so the code is fragile and hard to read. They should use the public Fragment API instead, with no change in behaviour.

In this observer, both the loading-state branch and the chart-data branch read `chartReportFragment.L` or `chartFragment.L` as the fragment's root view. If that view is non-null, they look up `R.id.focus_loading` or `R.id.focus_chart_wrapper` with findViewById. The field `L` is an unclear name. It is probably the fragment's view holder, but relying on that ties the code to one internal layout of Fragment. The supported accessor is `getView()`, which also returns null once the view is gone. So switching to it keeps the existing null checks meaningful, and I keep those checks as they are. I don't use `requireView()`, because it would throw where the code currently just skips the lookup.

The same cleanup runs through the sibling observers. The course evaluation and evaluation card observers move from `L` to `getView()`, from `k0()` to `requireContext()` and from `m()` to `getContext()`. The evaluation card observer also switches to kotlinx coroutine builders, and the dispatch click listener switches to standard Kotlin function types. Any other `.L` uses elsewhere still need a check. A test should confirm that the loading view and chart wrapper are found while the view exists, and that nothing is looked up after the view is destroyed.